The vote list adapter no longer matches the APIs it calls, so the vote cards do not build or behave as intended. The status label should drop its end constraint and wrap to its text. The photo should get rounded corners of 8dp once it has been laid out. Tapping a vote that is not handled by the other branch should open the vote detail screen for that item's number. This matters because it is part of a wider cleanup across the feed and vote screens.

VoteAdapter references members that have unclear names and that probably do not line up with the real APIs. It sets a field named v on the label's ConstraintLayout.LayoutParams. It calls v(...) on binding.photo, both right away when the image is already laid out and from a self-removing OnLayoutChangeListener otherwise. It calls ActVoteDetail.start directly. The intent is still readable. Setting the field to -1 detaches the label's end constraint, which goes with the WRAP_CONTENT width (-2) so the label is only as wide as its text. The photo call applies a corner radius of ViewUtils.dpToPx(8.0f). FeedGridViewHolder makes the same fix with setRadius on its photo, which tells me setRadius is the right name here too. So I plan to use endToEnd for the layout param and setRadius for both photo calls.

For the detail screen, I plan to call start through ActVoteDetail.Companion, since the method lives on that companion. The deferred path stays as it is. The listener still removes itself before applying the radius, so the call runs once and not on every relayout. Other files in this cleanup are being updated in step, and I'll check that ActVoteDetail's companion really exposes start(Context, Int). A test should pin down three things: the label has no end constraint and a wrap-content width, the 8dp radius is applied in both the laid-out and the deferred case, and a tap passes the item's "no" value (default -1) through to the detail screen.